The RPC request builders in the API `_Rpc` classes set `requestInfo.methodType` with bare integers such as 256 and 768. Readers can't tell which HTTP method a call uses without a lookup or a stray comment. The method should be readable at a glance, with no change in behavior.

In `RecoveryMassApi_Rpc`, the doctor-detail builder for "/yb-api/recovery/inquiry/doctor/detail" sets `methodType = 256`, and so do builders in the sibling `_Rpc` classes. Nothing in this file says that 256 means GET. Elsewhere only comments say so: two trailing "// GET" comments, and another note says the list call uses 256 and the result post uses 768. I want the builders to use the named constants in `thunder.network.impl.MethodType` instead, so the meaning lives in the code rather than in comments.

I use the existing `MethodType` from the network library rather than adding a local constant per file, so every builder relies on one definition. The one thing to verify is that `MethodType.GET` really equals 256 and that `POST` equals 768. I also need to check that both fit the `methodType` field's type, so the request sent does not change. Every `_Rpc` file with a raw value needs the import and the swap. The stale numeric comments should probably be updated too. A test should check that the built `RequestInfo` still carries 256 for this endpoint.